Several comments in the UI tests end with tags such as (M4), (M5) and (M6), and other test classes carry M3 and M7 through M13. These labels mean nothing to anyone reading the tests. They should go, leaving the plain description of each checked behaviour so the comments read on their own.

In SaleTest's checkout test, three comments carry such a tag: the salesman footer appearing once the cart has goods, the stock check receiving the cart lines, and the member being handed on to PayUpdateActivity. The text before each tag already says what is being checked. The label adds only a cross-reference that the test code never uses, so I drop the parenthesised marker and keep the sentence. The assertions and taps stay exactly as they are, so nothing about what the test exercises changes.

The same tagging appears elsewhere, and I strip it in the same pass so no stray labels are left. That covers the M3 prefix in AccountTest, M7 in MemberTest, M8 in StaffTest, M9 in ReportTest, M11 in UpgradeTest, and M12 and M13 in PrintTest. The M13 case sits mid-sentence ("under 单价 (M13), on a 48-column line"), so I keep the surrounding wording intact. No test needs adding, because this is comment-only. The suites should behave identically afterwards.